Several view holders, dialogs and helpers find their child views through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. That makes the binding code hard to read and ties it to a dependency with no clear purpose. Each lookup should go through a standard, well-known child-view lookup, and behaviour should not change.

In the month-tab adapter, the holder is built by inflating `item_month_tab`. It then looks up `mTvMonth` and then `mTvYear` with `z_2.t(id, view)`, casting each result to a nullable TextView. A running `id` variable tracks which lookup is current, so a failure can name the missing view. When both lookups succeed, the root is cast to LinearLayout and wrapped in `MonthYearBinding`. The only dependency on `z_2` here is the lookup call itself. The same pattern repeats in many adapters, dialogs and `ToastHelper`.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the standard helper for this exact job: it takes the root view and an id and returns the child or null. The existing null checks, casts and the `id` bookkeeping stay exactly as they are. The argument order is reversed compared with `z_2.t`, so I have to swap it carefully at every call site. Each file needs the `View` and `ViewBindings` imports and loses the `z_2` import. Some files, such as the calendar day adapter, may already import `View`, so I should check before adding a duplicate. A test should inflate each layout and confirm the bindings are non-null. It should also check that a layout missing one of these ids still reaches the same missing-view path as before.